Dates in Atom feeds are not being read. For every Atom entry, the date is lost and the entry shows up as if posted at the time of fetching. This breaks sorting and the displayed timestamps. Atom entries should get their real publish date, and should fall back to the update date when no publish date is given.

Right now the Atom entry branch of endElement waits for a "pubDate" element and parses it with setDate, which expects the RSS date format. Atom does not use pubDate. It uses "published" and "updated", and their values are ISO 8601 timestamps such as 2024-01-02T03:04:05.123Z or ...+02:00. So date stays 0, and as the comment says, it is later replaced by the current time. I'll match "published" every time. I'll take "updated" only while date is still 0, so a real publish date is never overwritten whether it comes before or after the update date.

I'll add a separate setAtomDate rather than extend setDate, because setDate presumably still serves RSS. SimpleDateFormat's Z pattern can't take "Z" or "+02:00", and it won't accept fractional seconds. So I'll first trim the value, drop the fraction, turn a trailing Z/z into +0000, and remove the colon from the offset. Then I'll parse it with "yyyy-MM-dd'T'HH:mm:ssZ" in Locale.US. A parse failure returns 0, which keeps the existing fallback. Tests should cover Z, a fractional value, a colon offset, updated-only entries, published arriving after updated, and garbage input giving 0.